PreviewActivity treats the recording work mode as the bare number 1. It uses that number as the default target mode when reading intent extras, when there is no intent, and when deciding whether the snapshot and audio buttons are visible. Readers cannot tell what "1" means, and it can drift from the named work-mode constants the rest of the code relies on. The behaviour should stay the same, but expressed through the named recording mode.

Right now readIntentExtras falls back to 1 as the TARGET_MODE_EXTRA default and passes 1 to setTargetWorkMode when getIntent() is null. showWorkMode shows snapshotButton and audioButton when currMode.getMode() or currMode.getParent() equals 1. All three places mean the recording mode. If the protocol's numbering ever changes, these literals would quietly point at the wrong mode. I'll replace them with CommandConstant.WorkMode.RECORDING, which I assume is the existing constant for that mode. It probably equals 1, and I'll check that before relying on it, because if it differs, behaviour changes.

I prefer reusing that constant over a private field in this class, so the value stays defined in one place. The forceMode default of true and the else branch that hides the buttons don't change. A test should start the activity without the extra, and also with a null intent, and assert that setTargetWorkMode receives the recording value. It should also check that a WorkMode whose mode or parent is recording shows both buttons, and that any other mode hides them.